The register screens (gender, birthday, check, is-check and the shared base view) bind their views in onViewChanged by calling findViewById on the HasViews they receive. The HasViews lookup they depend on no longer goes by that name, so these classes no longer build against it. Every register view has to bind its fields and click handlers through the interface's current lookup method, with the same ids, casts and null handling as before. Nothing the user sees should change: the same views are found, and absent views still get no handler.

In RegisterGenderView_, onViewChanged assigns nine fields by calling hasViews.findViewById with ids such as R.id.ll_male_body, R.id.image_header, R.id.effectBtn_bg_male and R.id.ll_gender_female. Each result is cast to ViewGroup, ImageLoaderView, EffectColorButton or EffectColorLinearLayout, except mViewContent, which stays a plain View. It then looks up ll_gender_male and ll_gender_female a second time and attaches an OnClickListener only when the view is non-null. The HasViews contract now probably offers internalFindViewById for this lookup in place of findViewById. I suspect the reason is to avoid a clash with the generic findViewById that newer Android versions declare on View and Activity, but I still need to confirm that. Either way, these calls no longer match the interface.

The simplest fix is to call internalFindViewById at every call site and leave the rest alone. I could instead put a findViewById overload back onto HasViews, but that would reopen whatever conflict the rename was meant to avoid, and it would leave two lookup paths to maintain. So I keep the casts, the field order and the null checks exactly as they are, and the only difference is the method name. The repeated lookups for the two gender layouts stay too, because each feeds its own listener block.

This applies to every class that implements onViewChanged with HasViews. RegisterIsCheckView_, RegisterCheckView_, BaseRegisterView_ and RegisterBirthdayView_ need the same rename. RegisterCheckView_ keeps its mDiabetesTypes.clear() first and its null-guarded adds, and the birthday and base views still call init() only after every field is bound. Other implementers of the interface probably need the same change, so I will search the project for any remaining hasViews.findViewById calls. For tests, the register views must compile and inflate. Each bound field should be non-null when its id exists in the layout. Clicking ll_gender_male or ll_gender_female should still run its handler, and a layout that lacks one of these ids should bind without crashing.